The customer details screen still casts each entry of values to String before passing it to public_edittext_1.setText, in every role branch. The cast adds noise and suggests the list is untyped. The redundant cast should go, with the screen's behaviour unchanged.

In this activity, the loop that fills the labelled rows handles the role branches, including "2"/"8" and "4". In each of them the fallback else sets public_edittext_1 from values.get(i) wrapped in an explicit (String) cast. The cast is probably left over from when values was a raw or Object-typed list. I still need to confirm that values is declared with String elements. If it is, the cast adds nothing. If it isn't, dropping the cast could hand an Object to setText and break compilation. The related screens for other versions are getting the same cleanup of casts on typed list accessors, so this keeps them consistent.

I'm only removing the casts. I'm not restructuring the branches. Null entries behave as before, because the cast never guarded against null. The "不查询" handling stays untouched. Compilation is the main check. A quick screen check for each role should show the same text as before.